The ATM flow tests don't cover a customer pressing ENTER on the data-update phones menu before picking a phone. I want a test showing the menu stays put after two ENTER presses and a phone (the first mobile) can still be chosen for editing. Without it, a regression here would go unnoticed.

The test class drives a simulated ATM through `cajero.enviar` with key sequences and checks screens with `cajero.esperar`. Right now nothing exercises the phones menu of the data-update flow when ENTER comes in without a selection. Reaching it takes a debit card, PIN 1234, then F4, F7 and F8. The sequence for that menu is probably only checked elsewhere with a direct choice. If the state machine treated a bare ENTER as confirm or exit, it could leave the menu or end the session, and no test would catch it.

I'm adding one method with a name that sorts among the existing ordered names, sitting before `f_adelantoSueldo`. It presses ENTER twice, then F1, and expects SCREEN Cliente_ActDatos_MenuTelefonos_Editar_Celular_1. Two presses, not one, prove the menu really holds steady. Afterwards it calls `cancelar` and `gracias` so the session closes cleanly like the other tests. No production code changes here. The test pins down that stray ENTERs don't move the flow.